The habit-record screen, and several other activities and adapters, set up their views with explicit casts on every findViewById result, such as (TextView) or (LinearLayout). With the current SDK and support libraries, findViewById already returns the type the caller expects, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the long view-binding blocks harder to read and edit. Please remove the unnecessary casts in these view-initialisation blocks without changing which views are bound or how the screens behave.

The initialisation method of HealthMonthsHabitRecordActivity binds several dozen widgets one after another: rel_health_analysis, tv_record_time, iv_record_state, the early-sleep images, the mood icons and labels, and the breakfast, water, fruit, vegetable, exercise, alcohol and smoking rows with their icons and text. Every one of these assignments wraps findViewById in a cast to the field's own type, such as RelativeLayout, TextView, ImageView or LinearLayout. Each cast only repeats what the field declaration already says.

These casts are left over from when findViewById returned a plain View. Now it is declared generically and infers its return type from the assignment target, so the compiler already knows the cast type. The IDE flags every such line, and in a block this long the warnings hide anything that actually matters. The plan is to drop the cast wherever the result goes straight into a field or local of a concrete View subtype. The method calls, resource IDs and the order of the setOnClickListener(this) calls stay the same.

I am deliberately leaving the findViewByIdGeneric calls at the top of the block alone, for example tv_habitRecord_recordAnalysis and ccv_Calendar. That helper probably lives in BaseActivity, and I have not checked whether its signature is generic in the same way. Removing those casts could fail to compile or change nothing, so they need a separate look. The same caution applies in the other files I am touching. In MessageActivity the SwipeMenuRecyclerView cast stays. In ShoppingServiceForPatentDownOrderActivity a few casts, such as those on weixinCheck, weixinLayout and the points text views, are left as they are in this pass. Leaving them is harmless; they can be cleaned up later.

The important edge case is where inference has no target type. If a findViewById result is chained directly into a method call, passed as an argument, or assigned to a plain View, removing the cast would either fail to compile or give a View. Every line I am changing is a direct assignment to a typed field or local: back, search and searchEdt in TiktokListActivity, and the ViewHolder fields in ExchangeWearUserAdapter and DiagnosisRecordAdapter. Inference is clean in all of these. The runtime behaviour is unchanged. If a layout ever puts a different widget type under one of these IDs, the ClassCastException still happens at the same assignment. It now comes from the implicit generic cast instead of the explicit one.

Beyond the files already listed, the same cleanup is spreading through other activities and adapters in the project, so the edits will touch more files than this one. The work is mechanical but wide. The field declarations must keep their concrete types, because they are what drives the inference. Narrowing a field to View anywhere would silently break the calls that depend on TextView or ImageView methods. I also need to keep the trailing Chinese comments on each line, since they label what each widget is for.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these lines. A quick manual pass over the habit-record screen should confirm that each tappable row and icon still responds and that the mood and early-sleep toggles still work. The same check applies to the message list, the order screen and the two adapters. There is no logic here to unit test. An instrumentation test that inflates the layout and asserts that these views are non-null and of the expected type would pin the binding down, if such tests already exist.